On the order detail screen, a partly paid order (status "20") shows the paid amount as a raw number, so 300.5 appears as "¥300.5", while the amount still due right below it uses two decimals. Both amounts should be shown the same way. Once the order is paid in full and the screen refreshes, the paid-price row should come back with the full amount.

In the status "20" branch, OrderDetailActivity hides llShifu and shows llYifu. It then builds tvYifuPrice by concatenating "¥" with getPaidPrice(), so the double prints however Java renders it. A comment next to that code even admits the paid amount is unformatted. The amount due on the next line already goes through decimalFormat, and the comment there says 100 − 30 shows "¥70.00". I will pass the paid price through the same decimalFormat and drop the outdated comment. Reusing the existing formatter is better than adding a String.format call, because both amounts on the screen then follow one pattern. Raw rendering fails in more than one way: 300.5 shows as "¥300.5", and a whole number would show a trailing ".0".

The test needs to pin down two things. First, a status "20" order with a paidPrice of 300.5 must show "部分付款" as the title and "¥300.50" in tv_yifu_price. Second, that same order, once marked paid and refreshed through pause/resume, must reach "待发货" with ll_shifu visible and tv_shifu_price reading "¥1000.00". The second half matters because the partly paid branch hides llShifu. I want proof that refreshing into the paid state brings the row back on the same activity instance and does not leave it hidden from the earlier bind. I probably need to check that the non-"20" path really sets that row visible, rather than assuming it.